The transfer view contract has two callbacks, showTransfer and showCheckedTransfer, that take the same bean type. Their names do not say which request each answers, so readers confuse the credit-code check reply with the save reply. Rename them so each callback names the request whose result it receives. Behaviour must not change.

Today CompanyTransferPresenter sends the reply to submitTransfer to view.showTransfer. It sends the reply to submitTransferResult to view.showCheckedTransfer. Both take a PublicTransferBean, and the contract's own doc comment has to explain that they are kept as separate callbacks. In CompanyInfoFragment, showTransfer checks the credit code: on code 0 it calls saveResult, and on 6019 it shows a dialog. showCheckedTransfer handles the save outcome. "Checked" wrongly suggests that this second callback is where the check result lands. I am renaming them to onCheckCreditCodeResult and onSaveTransferResult. That ties each callback to its request and leaves the signatures alone. Merging the two callbacks into one with a flag would blur the two flows, which are already distinct.

The presenter, the TransferContract interface and CompanyInfoFragment's overrides and comments all change together, including the presenter's doc comment about where saved results go. Any other implementer of TransferView probably also needs updating, and that still needs a look. Error routing stays the same: showWarning for failed saves, hideLoaddingDilog in both paths. A test should pin down that each presenter call reaches the matching renamed callback.